In the video settings screen, the lifecycle methods onDestroy, onPause and onResume each copy the adView field into a local variable of the same name before null-checking it. The shadowing is noise and hurts readability. The methods should use the field directly and behave exactly as they do now.

Right now onDestroy, onPause and onResume each declare a local AdView named adView, assigned from this.adView. The rest of each method then works on that local copy: it checks for null, then calls destroy, pause or resume on it. The local has the same name as the field, so it shadows the field. That is easy to misread. The copy protects nothing, because these lifecycle callbacks run on the main thread and nothing in between reassigns the field. I'll delete the three local declarations and let the null checks and calls use the field. The bodies stay otherwise the same, so the null guard still covers the case where the banner was never created.

I'm keeping this to the shadowing alone. In onDestroy the Facebook native banner cleanup and the super call stay as they are. Behaviour does not change. A check could confirm that the activity survives pause, resume and destroy when adView is null, and that each method still forwards the call when the banner exists.